On the home screen, a signed-in member's rewards band shows its word "Rewards" in white. It is hard to read both on the orange placeholder shown while the band's picture loads and on the orange picture itself, with a contrast of only about 2:1. The word should meet the usual 4.5:1 readability contrast against whatever the band is currently showing, both before and after its picture arrives. The loyalty rewards scenario test should prove this, so that a future change to colours or artwork cannot quietly make the word unreadable again.

The loyalty rewards scenario signs a member in, checks the welcome pop-up's picture and points layout, and then opens the menu to find the rewards entry. Nothing in it looks at the home list's rewards band. The band is a WordImageView that paints the word "Rewards" in white over an image. While the image loads, the band shows the ic_pelrolia_home_widget_bg placeholder, and both it and the eventual picture are orange. White on those oranges comes to roughly 2.03:1 and 2.04:1, well under 4.5:1. The colours themselves cause the problem; the layout is fine.

The fix itself probably goes into the band's drawing: either the word colour changes or something sits behind the word so it reads on both backgrounds. That work is in other files. In this test I want to check the result the way a user sees it, by comparing the paint colour the word is actually drawn with against a rendered pixel of the band, using ColorUtils.calculateContrast. Checking a hard-coded colour would not catch new artwork. To read the paint colour, the test needs access to the band's wordPaint, so that field has to be reachable from the test, and I still need to check whether it is today. Real pixels also need Robolectric's native graphics, so this test method gets @GraphicsMode(NATIVE). Otherwise drawing produces nothing meaningful to sample.

Getting to the band takes some care. The home RecyclerView only binds rows near the viewport, so I scroll rv_home by 20 pixels at a time inside waitUntil until a view showing "Rewards" turns up, with a 20-second limit. Then I look it up again and cast it to WordImageView. AppTestSupport needs helpers that find a view by its word and return a bitmap of how a view is drawn. I still need to check whether those exist or have to be written alongside this.

There are two moments to check. The first is straight after the band appears, while the placeholder is showing. I decode the placeholder resource and take its pixel at (0, 0) as a reference. The second comes after waiting until the drawn band's pixel at (1, 1) no longer equals that reference, which means the picture has loaded. At each moment I compute the contrast between the word's paint colour and the drawn pixel at (1, 1) and require at least 4.5. One weakness is that the first check assumes the picture has not loaded yet. If it loads early, that check runs against the picture instead, which is still a valid readability check. Another is that a single corner pixel stands in for the whole background. That works for the flat orange placeholder but is only approximate for a photo.

The assertion messages include the measured ratio, so when the check fails it reports how far off the contrast is. The later menu and rewards entry steps stay as they are.